The commit flow still goes through the older UI-thread helpers and the old message-dialog helper, while the rest of the application is moving to a single application-level entry point for thread checks, deferred and synchronous UI work, and to one common dialog API. Two parallel ways of doing the same thing make threading rules and dialog behaviour inconsistent and block removing the old helpers. The commit operation should use the shared mechanisms and behave exactly as it does now: same checks, same prompts and messages, and the same deferred completion when the user cancels or nothing can be committed.

Today CommitOperation calls UiThreads for three jobs. It asserts that it is on the UI thread: onSelectionChanged uses checkUiThread, while selectItem and runFrom use assertUiThread. It defers work with runLater, passing the shell. It runs a block synchronously with runNow after validateAndPrepare. It also calls MessageDialogs for the "nothing to commit" message and for two yes/no prompts: the switched-item warning and the case-changed warning in askConfirmation. The plan is to route all of these through ApplicationContext and Dialogs. I keep the arguments and the control flow as they are, so the only thing that changes is which API each call goes through.

I map each call one to one. runLater(…, getShell()) becomes ApplicationContext.runLater with the same lambda and the same shell. The lambdas that call complete(-1) have to stay deferred. The comment in the null-selection branch explains why: the dialog must not be completed while the selection callback is still running, so these calls must not turn into immediate calls. runNow becomes syncExec. It matters that the block, which reads uncommittablePaths and picks between the filter chain and the primary tab or default node, still runs before onSelectionChanged goes on. I need to confirm that syncExec runs inline when the caller is already on the UI thread. If it posted the work and waited, this callback could deadlock.

Both thread checks collapse into ApplicationContext.assertUiThread. The one thing I still need to check is whether the old checkUiThread behaved differently from assertUiThread, for example logging where the other threw. If it did, onSelectionChanged would now be stricter. That is probably fine, since the method already touches UI state and opens dialogs, but I want to be sure nothing calls it off the UI thread.

For dialogs, showMessage keeps its name and its argument list: a null parent, the title, the headline, the detail, the flag, and the action context. confirmYesNo becomes Dialogs.confirm with the same seven arguments, including the default-button flag, which is true for the switched prompt and false for the case-changed prompt. askConfirmation returns Boolean and relies on autoboxing the boolean result. That still works as long as confirm returns a boolean meaning "continue". I should make sure confirm's true still means the affirmative choice; if it were reversed, the negation in the switched branch would quietly invert.

Other callers of UiThreads and MessageDialogs in the project need the same treatment. Once none are left, the old helpers can be deleted. That happens outside this class, and I'll search for the remaining references.

Tests should fix the observable behaviour. A null selection with no primary tab completes with -1, and only after the callback returns. An empty selection shows the nothing-to-commit message and then completes with -1 when there is no primary tab. Declining the switched-item prompt completes with -1. Declining the case-changed prompt completes with -1 and returns early. Accepting it continues to validation, and the synchronous block runs before onSelectionChanged returns. Calling selectItem or runFrom off the UI thread should still fail the assertion.